Value-type equality across the codebase goes through several local null-safe comparison helpers with different names (Equality, EqualityChecks). VerticalPositionProvider's equals is one of these. We want every such check to use the one standard Kotlin runtime helper, so equality behaves the same everywhere.

Right now VerticalPositionProvider.equals casts the other object and compares menuAlignment and anchorAlignment through Equality.areEqual. It compares offset with ==. Other classes do the same job through EqualityChecks.areEqual or through unnamed.Equality. That means several helpers exist for one null-safe comparison, and a reader has to confirm each one does the same thing. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I'll route the two alignment comparisons through it and add the import. I won't change the field set or the short-circuit order. The existing comment says hashCode uses the same three fields, and that must still hold.

The other users need the same switch: the horizontal positioner, LoadState, the share platform type, the call listener, TemplateView, the alignment constants, the stroke span, ScaleParams, ProxyAddress and ObjectLocation. After that I should check whether the old helper classes still have callers. A test should pin down three things. Providers with equal alignments and offset compare equal and hash alike. A different offset makes them unequal. Null alignment fields, if they are allowed, compare without throwing.